The last three adjustment entries in the filter list of CDSC_JCDSActivity still use raw integer resource IDs for their icons. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated, so the wrong or missing icons could show. These entries should refer to their drawables by name, like the entries above them already do.

When the filter items are built, the earlier entries pass named drawables such as R.drawable.adjust_ruby and R.drawable.adjust_duotone_v. The last three pass literals like 2131231043 and 2131230980 for both the normal and the selected icon. Those values only hold for one particular build of the resource table. Any change to the resources can shift them and point them at unrelated drawables. Nothing catches that at compile time, and a reader can't tell which icon is meant. Other activities in the project are getting the same cleanup, swapping literal layout, string, id and anim IDs for R references.

I'll give these three entries named drawables in matching pairs: adjust_sharpen with adjust_sharpen_v, adjust_fade with adjust_fade_v, and adjust_grain with adjust_grain_v. I need to confirm those drawables exist and that they are the images the literals resolve to in the current build. Otherwise the icons would change visibly. All three still use getString(R.string.Hue) as their label. I'll leave that alone so the change stays about icon references and doesn't touch labels or behaviour. The ranges (100, 0, -1) stay as they are. A useful check is that the adjustment panel renders the same icons and selected-state icons before and after.